In the product order grid, cells are recycled. A price that is empty, or that has no "/", never updates the cell's price text, so the cell keeps showing an earlier product's price. That misleads buyers. Every cell should always show its own current price.

Right now getView in ProductOrderGridViewAdapter reads priceStr from getIndateMessage(). It writes holder.txtPrice only inside the branch where the string is non-empty and contains "/". In that branch it builds a SpannableString and colours the part before the slash with #3cad6b. An empty price or a plain "￥12" never touches the TextView. A recycled holder therefore keeps the previous item's text. A "￥" prefix is added only when missing, and that logic stays the same.

I set the text twice over. First I write the raw priceStr right after reading it, which covers the empty case and clears stale text. Then inside the non-empty block I add an else that sets the prefixed plain string when there is no "/". Null from getIndateMessage probably shows as empty, but that still needs a look. A test should bind a cell with a slash price, rebind it with an empty price and then with a slash-less price, and check that each shows its own text.